When a user opens the ticket transfer accept sheet, the text area shows the transfer's general description. It should show the transfer's confirmation message, which is the text meant for accepting. The sheet also needs a way for its owner to dismiss it.

In TicketTransferAcceptFragment, the description view is bound through HtmlTextHost.HtmlTextBinder.bindText to ticketTransfer.description. The value is null when ticketTransfer is null. The confirmation sheet should instead show the message meant for confirming the transfer, so I will bind the same view to ticketTransfer.confirmMessage. The null guard and the HTML rendering path stay as they are. It is still worth checking how HTML binding treats a transfer whose confirmMessage is null or empty, and whether description is still used anywhere else.

I also want callers, probably a host reacting to an accept or decline result, to be able to close the sheet without reaching into the dialog API. So I will add a public close() that calls dismiss(), rather than having each caller call dismiss() directly. Tests should check that the text view renders confirmMessage and not description, that a null transfer leaves the view empty, and that close() dismisses the bottom sheet.